The drawing canvas misbehaves in several small ways. With an alignment-line gap of 0 the view hangs instead of drawing no lines. The eraser does not always paint in the page color. Grid cells come out uneven when the page size does not divide evenly by the row or column count. Exporting the picture draws the strokes into the bitmap on screen, and fails if that bitmap is immutable. A stroke restarted by a quick second touch keeps the previous stroke's in-bounds state. Drawing, erasing and exporting should all give correct results in these cases.

The alignment-line loop starts at alignLineSpacing and steps by the same amount while alignLineSpacing plus the position is below paintConfig.height. With a spacing of 0 the position never advances, so the loop never ends and the UI thread hangs. I will guard the loop condition on the spacing being positive. A gap of 0 then simply draws nothing. I also note it in the comment next to the spacing 100, height 450 example. A negative spacing would likewise loop forever, and the same guard covers it.

In applyStrokeStyle the eraser color comes from a field named backgroundColor, while the page itself is described by paintConfig. If that field is set apart from or out of step with the config, the eraser leaves marks that do not match the page. Reading paintConfig.backgroundColor ties the eraser to the real page color. The 20 minimum width stays as it is. drawGridLines divides paintConfig.width and paintConfig.height by gridCols and gridRows. These are probably all integers, so the cell sizes get truncated and the last line falls short of the edge. Casting to float before the division keeps the lines spread evenly, so the last one still lands on the bottom or right edge.

getBitmap currently hands the loaded bitmap straight to the output path. Strokes are then painted into the very bitmap the view shows, and a new Canvas on an immutable bitmap throws. A mutable ARGB_8888 copy fixes both problems at the cost of one extra allocation per export. I prefer that to building a fresh bitmap and drawing the original into it, because a copy keeps the source pixels exactly. The doc comment needs to say the shown bitmap stays clean. Callers that relied on the side effect still need a look.

In the touch handling, a second touch within 500ms replaces currentPath with a new RecordingPath but leaves strokeInBounds as it was. The new stroke then inherits the old one's bounds state. I reset strokeInBounds to false there, just as a fresh stroke starts. Tests should cover these points: spacing 0 returns and draws no lines; the eraser uses the config's background color; grid lines reach the edge on an uneven size; getBitmap works on an immutable source and leaves it unchanged; and a quick restart clears strokeInBounds.